The low-band EQ kill button on each deck panel is reached through an accessor named getLoopC, even though it is an EqKillButton beside the high and mid kill buttons. That name misleads anyone wiring MIDI controllers. The accessor should be named for what it is.

In play mode, ToggleActionListener takes the low kill button from the left panel when midiChannel is 1 and from the right panel otherwise. It reaches the button through getLoopC, and then flips its selected state on press when the value is above owner.jogwheelCenterValue. The button is an EqKillButton that sits next to eqHighKillButton and eqMidKillButton in AbstractSoundPanel. Only this one carries the loop-style name, so the naming is inconsistent and suggests a looping feature that is not there.

I'm renaming the field and accessor in AbstractSoundPanel to eqLowKillButton and getEqLowKillButton. I'm not adding an alias, because keeping two names for one button would keep the confusion alive. Every caller has to move with it: this listener, ToggleMuteAction, MidiMixerPanel, ToggleAction, ResetSelectionAction, and the BCD2000 and BCD3000 controllers. Anything left over will fail to compile, which catches misses. Behaviour should not change. A test should confirm that a press in play mode still toggles the same button on each deck.